The generated members injector for OnDemandApplication imports MembersInjector, Provider and its HTTP client type from packages that don't match the libraries the app uses. It casts the provided client to an unclear MapIrHttpClient type, while the map client is built as an OkHttpClient. It should use the real Dagger, javax.inject and OkHttp types so the app builds and the map client gets injected.

Right now the injector implements MembersInjector from an `injection` package and takes a Provider from `providers`. In injectMembers it calls `get()` on the provider each time and casts the result to MapIrHttpClient before assigning it to `mapIrHttpClient`. The factory that builds the map client with MapIrInterceptor deals in OkHttpClient, so the injected type doesn't match what gets provided. The neighbouring factories and the component also import from equally unclear packages. I could keep MapIrHttpClient as a wrapper type, but nothing suggests it adds behaviour, and it would need an adapter. So I'm typing the field, the static `injectMapIrHttpClient` and the cast as `okhttp3.OkHttpClient`, with `dagger.MembersInjector` and `javax.inject.Provider`.

OnDemandApplication's field, getter and setter have to change the same way, and so do the other factories and the component's imports. `HttpClientProvider.client` receives this client in initMapLibre, so its declared type probably needs a look. The injection behaviour stays the same: the provider is still asked on every call. A test should check that injectMembers sets the field to the provided OkHttpClient, and that the getter throws if it is read before injection.